AdLoadManager keeps its own synchronized map from each listener to its pending no-fill answer, only so that cancel can find that answer and drop it. That is a lot of bookkeeping and locking for a single posted callback. I want the same behaviour with no map and no locks: load answers NO_FILL on the main looper, and cancel stops an answer that has not run yet.

Today load wraps listener.onFailed(AdError.NO_FILL) in a Runnable. It stores that Runnable in the pending HashMap keyed by listener and posts it. The Runnable removes itself from the map under synchronized(this) before calling the listener. cancel removes the Runnable from the map and calls handler.removeCallbacks on it. All of this exists only so cancel can get the exact Runnable back. Android's Handler can already do that lookup: if I post with the listener as the token, cancel can call removeCallbacksAndMessages(listener). postAtTime with SystemClock.uptimeMillis() is a public post overload that takes a token, and using the current time keeps it an immediate post. With no shared map, both methods can drop synchronized and the imports of HashMap and Map go away.

There is one difference to note. If the same listener calls load twice, the old map kept only the latest Runnable, so cancel removed only that one. The new cancel removes every pending answer for the listener, which seems more correct. Cancelling after the answer has already run is a harmless no-op. A test should check that load without cancel delivers NO_FILL after the main looper runs, and that cancel right after load delivers nothing.